Lookups of single database rows in the web script cache wrap the generic LitePal find call in a redundant explicit cast to WebScriptSql. The same noise appears at other call sites. It should read cleanly, with no casts the compiler already makes unnecessary.

WebScriptCache calls LitePal.find(WebScriptSql.class, id) in two places. One is inside the loop over cached items, where the row is re-read to decide whether to drop the entry. The other comes after the loop, when no cached item has the id. Both calls are prefixed with (WebScriptSql). Because find is parameterised on the class argument, it probably already returns WebScriptSql, so the cast adds nothing. The null check and the getEnable() != 1 check work on the typed result and stay exactly as they are.

I'm dropping only the casts and keeping the behaviour. I'm not adding a helper that wraps the lookup, because a two-line repetition doesn't justify it. The same cleanup belongs at the UaSql, AdSql and Bookmark call sites, where find and findFirst are typed the same way. A test only needs to pin down behaviour that stays the same. A missing row or a disabled row still removes the cached entry, or prevents it from being added.